The scene and review worlds still reach the plugin registry through its old entries for stopping playback and for posting work. The registry has been reorganized, so every stage should use the current entries. That keeps the project building and keeps end-of-lesson shutdown and the automated tap loops working.

In this world, finishLesson calls Plugins.sound.stopAll() before it disables the world and clears the choice slots' touch listeners. The auto-tap loop posts hintFirstSlot through Plugins.worker, and only while actionHelper.isEnabled(). Other worlds and SpinePageStage use the same two patterns, and CScene6 posts through Plugins.mainThread. I am moving all of them to the reorganized accessors: touchHandler.stopAll() for the shutdown and threadExecutor.post for queued taps. That gives one consistent executor in place of a mix of worker and mainThread. Each call site stays as a one-to-one swap, with no wrapper, so the behaviour around it stays put.

The risk is meaning. The comments here and in SScene20a rely on stopAll halting sounds, including drink_progress. I still need to check that touchHandler.stopAll really silences audio and does not only cancel touches. I also need to check that threadExecutor runs posted tasks on the thread that previously ran worker and mainThread work. A test should pin down two things. After finishLesson, no sound plays and no tap reaches a slot. The loop posts hintFirstSlot only while input is enabled.